When the test console taps a notification whose intent carries FLAG_ACTIVITY_SINGLE_TOP while the existing activity is stopped, the intent reaches the activity without it first being restarted. On a device it would be started, given the intent, then resumed. Tests should see that same lifecycle so behaviour tied to the resumed state is exercised.

In AppConsole, tapping a notification takes the saved intent from its PendingIntent. If the intent has FLAG_ACTIVITY_SINGLE_TOP and the current activity is not finishing, the code calls controller.newIntent(intent) straight away. Otherwise it builds a fresh MainActivity with setup(). The single-top path ignores whether the activity is stopped, so a backgrounded activity gets onNewIntent while still stopped and never comes back to the front. Anything that runs in onRestart, onStart or onResume is skipped.

I read the activity's private mStopped field with ReflectionHelpers.getField. If it is set, I call controller.restart() before newIntent and controller.resume() after. That is the device order: start, deliver, resume. When the activity is already running, both calls are skipped and the behaviour stays as it is now. I don't want to rebuild the activity, because single-top means the same instance should get the intent. A test should background the activity, tap a single-top notification, and check the same instance is resumed with the new intent.